When the captcha web page sends a message without a "data" field, or sends malformed JSON, the captcha dialog just logs the exception. The dialog stays open and the caller never gets a result. Any failure in the captcha response should close the dialog and report a failure result (code 3), so the login flow does not hang.

The message handler parses the incoming string into a JSONObject and reads "signal" with optString but "data" with getString. If a message has no "data" key, even a legitimate "cancel" message, getString throws a JSONException. The catch block only prints the stack trace. Because resultCallback is never invoked and the dialog is never dismissed, the caller waits forever. Switching to optString makes a missing token an empty string, and the existing TextUtils.isEmpty check already routes that into the "token abnormal" branch. The catch block still needs to dismiss the dialog and call resultCallback.onActionResult(3, null), because JSON that cannot be parsed at all can still arrive.

The other branches already wrap their UI work in mContentView.post, probably because this callback arrives off the main thread. The empty-token branch currently dismisses the dialog and shows a toast directly, so I move that into a post as well, and do the same in the catch block. Tests should cover a "cancel" message with no data, a "pass" message with an empty or missing token, and invalid JSON. Each case should end with the dialog dismissed and exactly one callback.